The cloud sync state is set through several differently named helpers, so an upload's success or failure probably does not land where the sign-in flow, logout and the settings screen read it. Upload results should update the same stored and observed state that every other sync step uses.

Today the upload callback reports its result through `SharedPrefsHelper.setSyncStatus`: "FAILED" before the failure is logged, and "SYNCED" on success. Other callers set the same kind of state under different names: `saveSyncState` in the sync callback, `setCloudProviderPref` in the login and choice dialogs, and `setLoginState` on logout. So there are probably several code paths that may not agree on where the state is kept, or whether observers hear about it. I am replacing the helper with a Kotlin object that exposes one `@JvmStatic` `setSyncState(context, state)`. It stores "prefLastSyncState" and a "prefLastSyncTimeString" timestamp, and posts a `SyncStatus` to `syncStateHolder`.

In this class I only retarget both calls to `setSyncState`. The ordering relative to the `Logger2.i` call stays as it is, and so does the use of `SharedPrefsHelper.TAG`. I also keep the `sharedPrefsHelper.getClass()` lines; they are odd, but harmless. I could keep `setSyncStatus` as a wrapper around the new call, but a single name prevents the same drift from coming back. Every other caller moves over too, including those using the renamed `record`, `backup` and `showDialog`, which become `notifyChanged`.

`setSyncState` uses `postValue`, so calling it from an upload thread should be fine. A test should show that `onFail` leaves "FAILED" and `onSuccess` leaves "SYNCED" in the stored state. The time string should be set in both cases, and the holder's observers should receive the matching value.